The program screen's "join" text view can't be reached through the fragment's view binding. The binding requires it when inflating but doesn't keep it. Code that needs to react to joining a program, or a test that taps it, has no handle on it. It should be exposed like the other views.

FragmentProgramBinding stores fields such as tvDescr, tvName, tvTime and tvToolbarName. It takes collapsingContent, divider, llScroll, nestedScroll and tvJoin in its constructor without keeping them, and its javadoc says bind still needs all of them to be present. So tvJoin is checked at bind time but then thrown away. The program fragment probably wants to set up the join action through the binding, and the new ChallengesAppTest flow for a running water program probably goes through that screen.

The fix is to add a public final tvJoin field, assign it in the constructor, and drop tvJoin from the "taken but not stored" comment. Looking it up again with findViewById would sidestep the binding and be inconsistent. Bind already checks that the view is present, so this adds no new way to fail. The other unstored views stay as they are. The fragment and layout code that uses tvJoin still needs a look. A test should open a program and reach tvJoin through the binding.